Several fields and helpers in the client carry names that say nothing true about what they hold or do, and that makes the input, focus and interface-layout code hard to follow. The value read as the canvas width is named as if it were a login timer. The canvas focus flag is just called "enabled". The last pressed key code is a generic "value". The lookup that returns a Widget is named as if it returned an entity. I want these read sites to say what they mean, with no change in behaviour, so later work on input handling and interface layout can be reviewed with confidence.

Right now the tick logic in AnimatedLocation reads the canvas width through EntityMover.loginTimer. It uses that value to clamp clickX so it is never below 0 and never above the width. It passes the same value as the root width when laying out the root interface, both in the tick and in layoutRootInterface. The opcode 153 focus packet keys off ClientUtil.enabled. The key queue loop reads ConfigCache.value as the key code, and that value decides whether key 66 copies copyEntries to the clipboard. The parent of a widget comes from EntityCache.getEntity, even though the result is typed as Widget. None of these names matches its use, and the comment about the focus state repeats the misleading name.

The problem is purely naming, so the fix is a rename of the declarations and every reference, with no change in logic. I choose names from how the values are used. canvasWidth is paired with HuffmanCodec.codecCount as the height, and it is used to centre the loading bar. canvasFocused drives the focus packet. lastKeyCode is the key pushed into queuedKeyCodes. getWidget returns a Widget. The helpers that go with these get the same treatment: EntityMover.moveEntity becomes resizeWidget, because WidgetLayout calls it before computeLayout to set the size. interactEntity becomes markInterfaceRedraw. In ColorHsl, owner becomes archive, updateTiming becomes postDecode, resetAfterLoad becomes closeSubInterface, and divideRoundUp becomes floorDiv, since its own comment describes floor division.

I could leave the fields as they are and only add comments at the read sites. That would leave every other caller just as confusing, and the comments would drift. A real rename lets the compiler find every use. HuffmanCodec.codecCount is also clearly the canvas height. I'll leave it alone for now to keep this change bounded, but it is probably worth a follow-up.

The multiplier constants stay attached to each read exactly as they are, for example canvasWidth * 2104430923 and lastKeyCode * 875997027. Their purpose is unclear, and changing them during a rename would alter values silently. The comparisons stay untouched too. The clamp still uses < 0 and > width. The key check still requires playerRights * -624018989 >= 2, Settings.flags[82] held, and a key code equal to 66. The queue loop still stops at 128 entries. The focus comment has to be updated alongside the field, or it will point at a name that no longer exists.

Outside this file, the same renames reach WidgetLayout.layoutWidget (parent lookup, root size fallback, resize call), ColorHsl, the many menu-action branches in FileStore that set PacketState.pendingWidget or look up a widget, and TextUtil2's loading screen, which fills and centres using the width. Other files probably reference these names too. The build will catch any I miss, but reflective or string-based access would not be caught, so I still need to search the codebase for the old names.

Since nothing should change, tests should pin down current behaviour. clickX is clamped into the range from 0 to the canvas width. Opcode 153 is sent with byte 1 only on the transition to focused and with byte 0 only on the transition back, never on every tick. With rights of 2 or more and key 82 held, key 66 fills the clipboard instead of the queue, and every other key goes into the queue. layoutRootInterface passes the canvas width and height through to playEffect. floorDiv keeps its documented results: 7/4 gives 1, -1/4 gives -1, and -5/4 gives -2.